The loan records list in ShexiaoOneFragment only ever shows its first page of 20 rows. Scrolling to the bottom should load and append the next page. Also, a network reply that arrives after the fragment's view is gone should not crash the app.

Right now getData() takes the page number p and a limit of 20. The success callback already handles paging: when p is 1 it clears beans, and later pages are appended, as its comment says. But nothing ever increments p. The swipe refresh probably resets it to 1, so scrolling never asks for page 2. I'll register a load-more listener on adapter1's loadMoreModule that bumps p and calls getData(). The adapter already has a built-in hook for this, so that is simpler than writing my own scroll listener.

Clearing beans on page 1 changes the backing list without telling the adapter. I'll call notifyDataSetChanged right after the clear so the adapter never holds stale positions while new rows are added. The callback also calls requireView(), which throws if the reply lands after the view is destroyed. So I'll return early when view is null. Still needs a look: whether the remaining code marks load-more as complete or ended, including the empty-data path where max is set to 0. A test should cover appending page 2 and a refresh during loading.